The contact screen no longer compiles against the shared component API it uses. The desktop scrollbar helper and the per-package item content have new call forms. The screen must build again and still show the package grid, the full-width footer, and the right-edge scrollbar.

Today ContactScreen fills its adaptive grid from `packagesWithUrls`, falling back to an empty list when there are no courses. It emits one `contactItemContent` per package, then a footer item spanning `maxLineSpan`. It attaches the scrollbar by calling `setDesktopScrollbar` as an extension on `courseLazyListState`. Other screens now call `setDesktopScrollbar` as a plain function, with the state as the first argument or named `scrollState`, plus a modifier. So the extension form here probably no longer resolves.

I'll switch to `setDesktopScrollbar(courseLazyListState, modifier = …)` and keep `Alignment.CenterEnd` inside the Box. The item content now takes `wrapper` and `uriHandler`, and its result has to be invoked. I'll pass the existing `urlHandler` and `viewModel` through unchanged. The footer goes through `ComposableSingletonsContactScreen`, whose lambda is named `lambda-277127835`, with the grid item scope passed in. A check should confirm that an empty course state shows only the footer, and that the footer still spans every column.